The view binding classes for the headset app's layouts do not compile against the standard AndroidX view binding library or the app's generated resource class. They import ViewBinding and ViewBindings from nonstandard packages, either `l3` or a bare `viewbinding`. They also look up view IDs through `R.ViewIds.*` instead of the usual resource ID class. The bindings, the export-choice popup among them, need to build and bind views in the normal way, so that the layouts inflate and report a missing child by its resource name.

Right now PopExportChooseBinding pulls ViewBinding and ViewBindings from a package called `l3`. Every ID lookup in its `bind` method goes through `R.ViewIds`: audio, audio_layout, audio_txt, audio_txt_layout, cancel, confirm, txt and txt_layout. I'm not sure where either of those references is meant to resolve. The app's own `tws.iflytek.headset.R` should expose view IDs under the standard `R.id` class, and the binding interfaces live in `androidx.viewbinding`. So the fix is to point the imports at `androidx.viewbinding` and switch each lookup to `R.id.<name>`. The identifier names stay exactly as they are.

I don't want a shim class named `l3` or a `ViewIds` alias that forwards to the real types. That would keep the odd names around, and it doesn't help most of the sibling bindings, which use a different bad package (`viewbinding`). Going straight to the standard names fixes all of them the same way. The logic in `bind` stays untouched. The labeled `missingId` block still checks views in the same order and breaks at the first null. That order matters, because the reported resource name is the first missing ID, for example audio ahead of audio_layout. Renaming the IDs must not reorder those checks.

The same import and ID edits apply across the other binding classes, including PopDownloadSuccessTipBinding, PopThdFailedBinding, ReadSpeedLayoutBinding and the item layouts. Any remaining file that still references `l3.` or `R.ViewIds` probably needs the same treatment, so I'll search for both. I also need to confirm the module depends on the AndroidX viewbinding artifact. A good test inflates each layout and binds it successfully. It should also bind a root with one child removed and check that the error message names that child's resource.